The list screen base classes are used raw, so subclasses like the service message screen get untyped presenters and Object items, which forces casts in item callbacks. Subclasses should declare their presenter and item types so the compiler checks them.

ServiceMsgActivity extends the raw BaseListActivity while implementing MessageHistoryPresenter.MessageHistoryView. Because the base is raw, anything in it that depends on the presenter or item type falls back to Object or the erased bound. The base class now probably takes a presenter type and an item type. Some callbacks in the other subclasses already take the item type, such as onItemChanged(int, MessageInfo), and those casts become redundant. I parameterize this activity as BaseListActivity<MessageHistoryPresenter, MessageInfo> and import MessageInfo. I use MessageInfo because SimpleMessageAdapter presumably shows message entries, and that still needs a look.

The same change goes across every list subclass. MyGiftListActivity gets GiftDetailPresenter and GiftInfo, SystemMessageFragment gets its BaseListFragment counterpart, and AnnouncementListActivity gets AnnouncementPresenter and AnnouncementInfo. I also need to check that any overrides in this file that still take Object now match the typed signatures, or the build fails. Compiling every subclass is the real test. A quick check that tapping an item still opens the right message is also worth doing.